The ad view database helper is shared by the ad manager's pool threads, and it breaks when two of them use it at once. Each call closes the database when it finishes, so one thread's close can pull the database out from under another thread that is still reading. Recording repeated ad clicks and checking whether a package was already seen should work reliably under concurrent use. Lost records, wrong "already shown" answers, and crashes from a closed database should not happen.

Today `insert`, `queryAdinfoIds`, `isInsertAppPack` and `queryIsHave` each open the database through the helper, for example with `getReadableDatabase()`, do their work, and close it. The ad manager's thread pool shares one instance. The helper probably hands every caller the same underlying database object. So when one call closes the database, another call may still be mid-query on a closed handle, which probably throws or drops the write. Whether a failure shows up depends only on timing, which is why the problem is intermittent.

One option is to stop closing the database and keep it open for the life of the process. That changes the lifecycle the whole class relies on, and it would need a decision about who closes it. Another option is to push every database call onto a single-threaded executor, but that makes every caller asynchronous. Marking the four public methods `synchronized` on the instance is the smallest fix. The calls are short, and the open-use-close pattern stays correct once only one call runs at a time. Java monitors are reentrant, so if `isInsertAppPack` calls `queryIsHave` or `insert` on the same instance, it does not deadlock. I am also noting in the class comment why the methods run one at a time.

This only serializes calls on one instance. I still need to confirm that the manager really shares a single `AdViewDB`, and that no other method in the class touches the database without the lock. A test should start several threads on an executor that call insert and query on one instance at the same time. It should check that no call fails and that the inserted rows are visible afterwards.